The profile's backup-set lookup is called as if it searches by name, but it actually matches on the backup set ID. Callers pass IDs under names like `backupSetName`, which invites bugs. The lookup and its helpers should be named for what they match, with behaviour unchanged.

`Profile.findSourceByName` walks `sources` and compares each element's `getBackupSetId()` to its argument, returning the first match or null. Its doc comment already calls it a search by ID. The name misleads: `BackupSetUtil.getBackupSetByName` repeats the confusion, and a `BackupManager` comment says the id "is looked up as a name." I'll rename the method to `findSourceById`, rename its parameter, and rename `getBackupSetByName` to `getBackupSetById`. The alternative, making it really match names, would change behaviour for every task constructor and restore command that passes an ID, so a rename that keeps the comparison is the right fix.

Every caller has to follow: `BackupSetRunner2` (both lookups), the other task and runner classes, `OnlineRestoreCommand`, `BackupManager`, and `RestoreTreePanel`. `RestoreTreePanel` passes `info.getName()`, and `BackupManager` uses variables named `name` and `currentName`. Those probably need a look to confirm they really hold IDs. Behaviour stays the same, including the throw on an element with a null ID. Tests should pin that a lookup by ID returns the match and that an unknown ID returns null.